In the Pinger class, the static field that holds the iterator over block positions still to be scanned is named in all-caps, SCANNING, as if it were a constant. It is not a constant. It is reassigned whenever a scan starts, advanced on every tick, and set to null on cancel. The name misleads anyone reading the scan logic, and it sits oddly next to the state flag isScanning. The field should get an ordinary camelCase name that says what it holds. Scanning behaviour must stay exactly as it is.

Today the Pinger class keeps a private static Iterator over class_2338 positions called SCANNING. Both entry points that start a scan assign it from class_2338.method_25996 around center, using hRange for both horizontal extents and Math.min(hRange, vRange) for the vertical one. The tick logic checks hasNext to decide whether the scan is finished. The two per-tick loops pull positions with next, skip anything farther than getHRange from center, and stop early when the iterator runs dry. cancel sets it to null along with clearing the other state. Nothing about it is final or constant, so the upper-case name is wrong. It also reads as a status word too close to isScanning, when it really is the queue of remaining positions.

I'm renaming it to toScan. That describes the contents, the positions still waiting, and not a state. I considered names like scanIterator, but toScan reads naturally in the hasNext checks and in the next calls. This is a pure rename. Every assignment, hasNext test, next call and the null reset in cancel need to switch over, and no logic changes. The field is private, so no other class can refer to it. Even so, I should search the project for any reflective or textual references to the old name.

The edge cases are untouched, but they are worth keeping in mind. The field is null after cancel until the next scan is assigned. The check that ends the scan also clears handBlock and leaves poss intact. The distance trim still re-reads config on every step. No new test is really needed. A quick check that a scan still completes, fills poss, and resets correctly on a null level would confirm nothing was missed.